The info search test submits its query by firing the search action directly, which is not what a user's keyboard does. It should press the field's own action key, and it should check that the expected article appears as the first result row, not just anywhere on screen.

Right now the test sets "面馆" in edt_search and calls onEditorAction with IME_ACTION_SEARCH hard-coded. That passes IME_ACTION_SEARCH whatever the field is configured with, so a field whose imeOptions give some other action key would still pass, even though the screen's handler reacts to IME_ACTION_SEARCH alone. I want the test to send what the keyboard actually sends, which is keyword.getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That keeps the handler and the layout's imeOptions in agreement, and a comment should say why the masking is there.

The wait also uses HomeFeedAndNewsTest.shows on tv_title. That matches the title anywhere in the results view, so it does not show that the search actually ranked the article first. I'll wait until first(AreaScreens.rows(results), R.id.tv_title, ...) matches "老街面馆开业转发有奖" instead. I still need to confirm that first is available in this test and that AreaScreens.rows returns the results rows in display order.